In the community "add item" product list, a product missing either its final price or its original price can still show a struck-through old price. That price can be left over from a recycled row or come from the layout default. The old price should be hidden whenever either price is empty, so rows never display a wrong or stale price.

Right now the convert method for CommunityAddItemAdapter only touches R.id.old_price when both getFinalPrice() and getPrice() are non-empty. If they are equal, it hides the view. Otherwise it sets the text and the strike-through flags. When either price is empty, nothing happens to the view, and the comment says so. Because BaseQuickAdapter recycles views, a holder that showed an old price for an earlier product keeps that text and visibility when it is bound to a product with a missing price. I fix this by adding an else branch that hides old_price, so every path sets the visibility.

The differing-prices branch probably sets the view visible, but I'll check that, since it is now the only path that shows it. I could put a single hide before the if, but an explicit else is clearer about intent. I'll update the comment to match. A test should bind a product with both prices different, then rebind the same holder with an empty price and assert that old_price is gone. Equal prices should still hide it.